Code that generates Go source sometimes has to refer to a declaration in another package, for example to write a qualified type or to add an import. The plugin has no single, reliable way to ask which import path a declaration's package has. That is true whether the package lives in the SDK's standard library, inside a Go module, or loose in the project. Callers need one answer that matches what the go tool would accept, so that generated imports and qualifiers are correct.

GoUtil already reads a module's name out of a go.mod file through the Vgo lexer, unquoting the path token. It also has helpers to find an element's module. Nothing turns a PSI element into the import path of the folder that holds it, so each caller would have to rebuild that logic. The new code for error handling and generated declarations probably needs it once it emits references to other packages. I want one static helper on GoUtil that takes the element and an optional context element. The context decides which IDE module's SDK to consult, because the element itself may sit in a library or in the SDK and belong to no module.

The order of the checks matters. I test the SDK's src directory first and return the folder's path relative to it. I think GOROOT/src carries its own go.mod, and walking up from a standard-library folder would then give a path prefixed with that module's name instead of something like "fmt". Next I walk up from the folder and stop at the first go.mod whose module name parses. If that go.mod sits in the folder itself, the module name alone is the path. Otherwise I join the module name and the relative path with "/". A go.mod that cannot be read does not stop the search; the walk carries on upward. As a last resort I take the path relative to the project's base directory. I return null when the element has no file, when its file has no virtual file (in-memory PSI), or when the folder is outside everything.

A test should pin down each branch. It needs a standard-library file, a file in a module's root folder, and one in a nested folder. It also needs a project folder with no go.mod, and a file outside the project, which should give null.